The dynamic SO loading flow in DynamicRNSOManager calls its network check and progress-dialog helpers by single-letter names whose meaning is unclear. Readers cannot tell from the call site whether a dialog is being shown or dismissed, or what the network call returns. The calls should read by what they do, with the loading behaviour left exactly as it is today.

Today the flow first checks connectivity through NetWorkStatusUtils.D, unless the "disableRNNetworkCheck" config is enabled. When offline with a non-null callback, it reports false and returns. Next, when params.showLoading is set and the activity is not the home page, it shows a cancelable "正在加载中" dialog through PhoneProgressDialog.p with an empty cancel listener. Otherwise it calls PhoneProgressDialog.b. The download result callback also calls b before reading the boolean, so it runs on success and on failure alike. From context, D answers "is the network available", p shows the dialog and b dismisses it. Nothing at the call site says so, which is how b in the else branch reads as confusing.

I want these calls to use isNetworkAvailable, show and dismiss. No other code file is being edited, so I still need to confirm that NetWorkStatusUtils and PhoneProgressDialog really expose methods by those names with the same signatures and behaviour as D, p and b. That means the same return meaning for the network check and the same cancelable, listener-taking show. Otherwise I am changing behaviour, not just names. This is a pure rename at the call sites, so control flow, the showLoading and isHomePage condition, and the dialog text all stay put. A test should pin the three paths: offline with a callback yields false before any dialog appears, showLoading off the home page shows the dialog, and any result dismisses it.